HorizontalRecyclerView looks up the system touch slop again every time a new touch gesture starts. That value never changes for the view, so the repeated lookup on each down event is wasted work. It should be resolved once per view and then reused.

Right now touchSlop is a mutable float field with no initial value. Inside the touch handling, on the down event, right after recording downX and downY, the code calls ViewConfiguration.get(getContext()).getScaledTouchSlop() and stores the result. The scaled slop depends only on the context's display configuration, so running this on every ACTION_DOWN does nothing useful. It also leaves the field at zero until the first down, and anything that reads it before then would see zero.

I plan to make touchSlop final and initialize it where it is declared. The field initializer runs after the RecyclerView super constructor has returned, so getContext() is already valid at that point. That is simpler than setting it in each constructor overload. The down handler keeps recording downX and downY and turning off activity sliding as it does now. A test should confirm that the slop comparison still gives the same horizontal-versus-vertical decisions as before, including on the first gesture.